The travel claim history test and the leave void test each spell out the same five-step void flow: tap Void, type a remark into the remarks dialog, submit it, then confirm with Yes in the alert. This copy-paste is noisy and fragile. If the dialog flow changes, every test has to be edited. The tests should read as "void this screen with this remark" and share a single implementation.

Right now TravelClaimHistoryTest clicks R.id.tv_void on the current fragment's view. It then takes ShadowDialog.getLatestDialog(), sets the R.id.et_remarks EditText, clicks R.id.tv_submit, and presses the positive button on the latest AlertDialog. LeaveVoidTest does the exact same thing with a different remark. I'll move this sequence into Screens, which already holds the shared test helpers like visibleTexts and clickText. The helper takes the screen's View and the remark string. A View works better than MainActivity or a Fragment because both callers already have current(main).getView() in hand, and it keeps the helper from caring which fragment hosts the Void button. Screens will need the AlertDialog, Dialog, DialogInterface, EditText and ShadowDialog imports. The test files can then drop theirs, since nothing else in them probably uses those classes. R is still needed for other view ids.

The helper assumes the remarks dialog is the latest one when it is fetched, and that a confirmation AlertDialog replaces it after submit. That is the same assumption the inline code makes, so behaviour does not change. Both tests should keep passing as before. After the void they still wait for "Voided" to show, then look up the stored application.